The app's sources no longer compile, so the project cannot be built or tested. The blocker is the stub injector inside AppComponent. It no longer matches the injector interface it implements. Some of its @Override methods name callbacks the interface probably no longer declares. It also lacks methods the interface probably now requires, for the my-list music and podcast screens among others. I want AppComponent to implement the current interface exactly, with the stubs doing nothing as they do today. Then the build goes through and the app can be started from its launcher activity in the Robolectric test setup.

AppComponent builds an anonymous implementation of an injector interface. It overrides one method per screen or event, and every body is empty. The compiler rejects that class in two ways. Some overrides, such as injectBillManagementFragment, injectNewsMoreFragment, injectMovieMainFragment, injectEducationLessonMoreFragment, injectEducationMenuFragment and inject(StoreMoreFragment), probably have different names in the interface now. Others, such as injectRequestEvent, injectMyListBoughtGridFragment, injectLoginFragment, injectUpdateRequiredFragment, injectMyListBookmarkFragment, inject(LessonMoreFragment), inject(MenuFragment), injectMyListContentFragment(MyListContentFragment) and inject(MyListFragment), probably are not declared at all. Because each carries @Override, every stale method is an error. Any interface method left out makes the anonymous class fail as well, since it cannot be abstract.

The fix is to line the stubs up with the interface, not the other way round. The interface is probably also used by the real fragment code, and its current names are what those callers expect. I rename the changed methods in place and keep their parameter types. The mapping is: BillManagementFragment goes to onRefresh, NewsMoreFragment to onNewsMoreSelected, MovieMainFragment to inject, EducationLessonMoreFragment to attachMoreFragment, StoreMoreFragment to navigateTo, and EducationMenuFragment to onMenuReady. I delete the stubs the interface no longer has. Dropping @Override would only hide the mismatch, and leaving stale methods would keep dead entries around. So I follow the interface exactly.

Two methods are new for the my-list area. injectMyListContentFragment now takes a MyListMusicFragment2, and inject takes a MyListPodcastFragment. Each gets an empty body like its neighbours, so the component still does nothing when called. These exact signatures are my reading of the interface, and I should check them against its declaration before building. The same goes for the renamed ones: if a parameter type differs from what I assume, the override fails again.

Overloads need a look. onMenuReady already exists for GameMenuFragment and now gains an EducationMenuFragment version. inject already has several overloads, for MovieMenuFragment and others, and gains MovieMainFragment and MyListPodcastFragment. These coexist only while the parameter types stay distinct classes. I should also make sure no caller passes null to one of these names, because overload resolution would then be ambiguous. Java reports ambiguity at the call site, so a clean build settles that question.

The imports follow the bodies. RequestEvent, MyListBoughtGridFragment, LoginFragment, UpdateRequiredFragment, MyListBookmarkFragment, LessonMoreFragment, MenuFragment, MyListContentFragment and MyListFragment are no longer referenced by the stubs. I remove them, but only after searching the file for other uses, because removing an import that is still needed elsewhere breaks the build in a new place. MyListMusicFragment2 and MyListPodcastFragment have to be imported from app.mylist.ui. EducationLessonMoreFragment and EducationMenuFragment stay in use, so their imports must still resolve. Any other file that implements the same interface probably needs the same alignment, and I should check that too.

Nothing about runtime behaviour changes, since every body remains empty. The main check is that the module compiles and the test sources build against it. Beyond that, the useful test is a run of the app under Robolectric from its launcher activity, including under the torletra package id. That run should reach the first screen without a linkage or abstract-method error from this component. It pins down that AppComponent can be constructed and its injector handed out at startup.